The Mermaid settings for flowcharts and sequence diagrams are fixed as literals inside the viewer page's script. They ignore the app's own flowchart and sequence configuration, so the two can drift apart unnoticed. The rendered page should take these diagram options from that configuration, so there is one place to tune diagram layout, and a test should confirm which values reach the page.

Today the inline script in HtmlDocumentBuilder calls mermaid.initialize with literals: a flowchart curve of 'basis' and padding of 15, and sequence options diagramMarginX 50, diagramMarginY 10 and boxMargin 5. Meanwhile the data layer has FlowchartConfig and SequenceConfig, and the script ignores them. The builder already serialises a cfg JSONObject (theme, lineNumbers, emoji, gfm and so on) that the script reads, so the natural route is to add "flowchart" and "sequence" objects to that same cfg, built from default instances of the two config classes. The script then passes cfg.flowchart and cfg.sequence straight to Mermaid. I prefer this to splicing Kotlin values into the script text, because the values travel as properly serialised JSON like every other option.

The sequence object carries what SequenceConfig exposes: diagramMarginX, diagramMarginY and boxTextMargin. That means the key Mermaid receives becomes boxTextMargin rather than boxMargin, and I should confirm this is the intended Mermaid option. Whether the margin defaults match the old literals also depends on SequenceConfig and still needs a look. In ViewerPageTest I want to pin the serialised output: the flowchart object has curve "basis" and padding 15, and boxTextMargin is 5.